When the Robolectric runner plays a sequence of taps, the app's own code does not read the simulated clock the host keeps, so any timing it does, such as intervals between taps or dates, runs on a clock the host does not control. It should read a clock that starts at today's time and advances only while the host waits for the app, not while the runner prints or draws the screen. That way the steps reach the app at a person's pace.

Host already has a mode, clockFollowsRealTime, in which it moves the Robolectric clock forward by the wall time elapsed since lastStep. That only helps code that reads the shadowed clock, and the app's classes probably call System.currentTimeMillis directly. So I will list the app's package in instrumentedPackages on Start's config, which makes those calls go to the host's clock. I will also set that clock to today's time at startup, because otherwise the app would see a date near the epoch. Host measures real time with System.currentTimeMillis itself, so if instrumentation ever reaches it, it would be reading its own simulated clock. I will mark it @DoNotInstrument to keep it on real time.

The other issue is the time Start spends rendering. Printing the screen, and drawing it in NATIVE graphics mode, can take long enough that the next step's advance includes it, and the app would see a long pause the user never made. A small Host method that resets lastStep to now lets Start drop that time after it prints. I am choosing this over pausing and resuming the clock around printing because it is one call at one place. A check should confirm that a value the app reads from System.currentTimeMillis is close to today's date, and that it does not grow by the rendering time between two steps.